The biometric login offer dialog shown after sign-in routes its "Enable" and "Not now" buttons through a dedicated click listener class that duplicates the dialog click handling used elsewhere. The two should be consolidated so one shared listener serves these buttons. What users see must not change: the dialog appears at most once, and each choice leads where it does today.

Right now, in the success branch of `TvHandleStartResultHandler`, the code first marks `offered` in the `biometric_login` preferences. It then builds an `AlertDialog` whose positive and negative buttons each get a `BiometricOfferClickListener` built from the activity, `str7` and an index (0 for Enable, 1 for Not now). Cancel goes to `BiometricOfferCancelListener`. I want these two buttons to use `DialogClickListener3` instead, with the same activity, `str7` and the same 0/1 indices. Those are the only changes at this call site.

The comment says Enable, Not now and cancel all reach the same target, so I keep the cancel listener as it is rather than folding it in too. That listener implements a different callback interface. The main risk is the index mapping. I still need to check that `DialogClickListener3` treats 0 and 1 the same way `BiometricOfferClickListener` did and passes `str7` through the same way. I also need to check whether any other code still constructs the old class before it goes away. A test should show the dialog, tap each button and the cancel path, and confirm each reaches the same destination with the same `str7`. It should also confirm the offer flag is still set before the dialog shows.